Three screens, Study Report, My Activities and Interest Tags, are still placeholders that show only their title text. Students can see no progress per course this term, no list of the second-classroom activities they signed up for, and cannot pick or save interest tags, including during first login. They should show and save real data from the server.

Today the Urls class holds the service names the app calls, such as wisdom.course.detail, the study courseversion calls and, under 第二课堂, only userCertificateUserList. StudyReportActivity, MineActivity and InterestActivity extend PlainTextActivity and just call showText with their title, so nothing is fetched. To make them real, each becomes a SubFragmentActivity implementing IActivityHandleMessage that posts through WisdomHttpUtil.sendAsyncPostRequest with a userId. That needs four service names: wisdom.study.report.list, wisdom.extra.activity.listMySignUp, wisdom.extra.interest.list and wisdom.extra.interest.save. I put the report constant beside the other study ones under its own 学习报告 comment, and the three extra ones under 第二课堂 next to userCertificateUserList, following the existing naming with the _URI suffix.

These are plain string constants, so the risk is a typo that breaks a request on the server side. A test should check each constant against the exact service name. The screens also need their layouts and strings, such as study_report_finished, which I still have to add or check.